The default activity overview card doesn't build. Its constructor runs the null check on the context before calling the superclass constructor, which Java rejects. Several imports point at old helper locations: the subscription utility, the colour value class and the image tint helper. The bind method's listener parameter type also doesn't match what the project uses. The card and its sibling views should compile against the current helper packages and look and behave as before: tinted icon, week list, and a clickable state that depends on the listener.

Right now ActivityOverviewDefaultView's constructor calls Intrinsics.checkNotNullParameter on context and only then calls super(context, attributeSet). Java requires the super call to come first, so this is a hard compile error. The imports also refer to support.SubscriptionUtil, colors.ColorValue and colors.ImageTinter. The project now keeps these as util.SubscriptionUtil and color.ColorValue, and the tint helper is ImageViewsKt in the images package. bind declares its listener as ItemActionListener2<? super ActivityOverview>. That type probably doesn't take a type argument where it is declared, though I should still check that.

The fix is mechanical. I put super first and follow it with the context check. I repoint the imports and call ImageViewsKt.tint with the same view and theming.getOutlineColor(). I declare the listener as plain ItemActionListener2. I could remove the context check altogether, but keeping it right after super preserves the named-parameter failure for callers. One edge case changes: with a null context, the superclass constructor may now fail before the check runs, so the error message could differ.

The Pro card and both week views have the same constructor ordering and some of the same import problems, so they need the same edits. The Pro card also has to use ActionClickListener where it used ClickListener. Other users of the old packages probably need a look too. Tests should confirm that all four views inflate. bind with a null listener should leave the card not clickable. The icon should still be tinted with the outline colour.